Downloading a track from the online catalogue fails to import it. The downloaded file ends in ".kmz", but the importer never recognises it and the user gets no track. A downloaded route should import and open like any other KMZ file.

After the download, the code settles on a file path. It is either the copied file or, if the copy failed, the original download, and both end in ".kmz". It then takes the extension as the last three characters, "kmz", lowercases it, and passes it to TrackImport.loadTrackFromPath. The importer probably expects the extension with its leading dot, so a bare "kmz" matches none of its formats, and read comes back null or empty. That leaves trk null and the import fails.

I could strip the dot inside the importer, but other callers already pass dotted extensions. I'll keep the contract and take the last four characters here instead, giving ".kmz", and fix the comment to match. Both paths end in ".kmz", so the length is safe. A test should serve a KMZ archive through a route listing, choose the route, and check that the track is imported.